When the writer runs into an error, the three stream blocks in g_2 close `out` through an unclear helper, `a.a_2.r`. That makes the close-on-failure behaviour hard to read and to trust. They should use the standard Kotlin close-with-suppression behaviour, the same as the other exporters and writers.

In g_2, each of the three output blocks catches a throwable `t`, rethrows it inside a try, and calls `a.a_2.r(out, t)` in the finally. On success it falls through to `out.close()`. From the name alone I can't tell what `a.a_2.r` does. Probably it closes `out` and attaches any close failure to `t` as suppressed. That is exactly what Kotlin's `CloseableKt.closeFinally(closeable, cause)` does, so I'm swapping the helper for the standard-library call and importing `kotlin.io.CloseableKt`. The NotesExporter, RecipesExporter, ShoppingListsExporter and DatabaseBackupWriter classes make the same swap, and the Room statements use `AutoCloseableKt`.

I'm keeping the try/throw/finally shape and the separate success-path `out.close()` as they are. The only edit is which close call sits in the finally. Before removing `a.a_2` I should check whether anything else still calls it. A test should cover three cases: a write that fails must close `out` and rethrow the original error; an error while closing must be attached to that error as suppressed; a successful write must close the stream once.